The tests each poll the main looper with their own copied wait loops, and each copy has its own bound: 300, 500 or 1500 rounds of 10 ms. Waiting and letting time pass should behave the same way in every test suite and live in one shared place. That way a test does not fail just because its local timeout was picked differently.

In MCCControllerTest, await loops up to 300 times. Each round sleeps 10 ms, idles the main looper through Robolectric's shadow, and then checks the condition again, and the condition is asserted once after the loop. The other test classes repeat the same loop with 500 rounds, and TVEHost uses 1500 because a busy host answers slowly. The bounds have drifted apart. The MCC one is the shortest, so slow machines probably hit it first. Raising the number here would only create one more variant, so I want one shared helper that every copy calls.

I am putting a RealTime.await(condition) that returns a boolean into com.quadafen.android. Each test then only does assertTrue on the result, and PlayerHost and TVEHost can still attach their own failure message. The hosts that advance the clock with idleFor switch to a RealTime.pass that takes the player. Unused imports such as Looper and Shadows probably need cleanup. A test should show that a condition met only after several posted tasks still passes, and that a condition that never holds makes await return false instead of hanging.